The button on the phone-number screen that opens the change-phone verification screen routes through a helper with an unclear name, `a_2.c().a(...)`. Navigation there should be readable, direct router code, so the intent is obvious and matches the rest of the app.

When the user taps the button and `UserUtil.getUserInfo()` returns a user, PhoneNumActivity calls `a_2.c().a("/mine/VerifyPhoneActivity")`. It passes the user's phone as "KEY_VERIFY_PHONE" and `VerifyFor.VERIFY_FOR_CHANGE_PHONE.value` as "KEY_VERIFY_FOR", then calls `navigation()`. The name `a_2` from package `n0` says nothing about what it does, although the call chain behaves like an ARouter postcard. I will replace it with `ARouter.getInstance().build(...)` and import `com.alibaba.android.arouter.launcher.ARouter` in place of `n0.a_2`. I am not adding a local wrapper, because the class already uses ARouter's `@Route` annotation, so calling ARouter directly is consistent.

Behaviour has to stay the same. The route, both extras, the `isFastDoubleInvoke` guard and the null-user check stay untouched. Other screens that navigate through `a_2` or `p0.a_2` probably need the same replacement. A test should confirm that a tap with a stored user opens VerifyPhoneActivity with the phone and the change-phone flag, and that nothing opens when there is no user.